Several classes cast without need or declare variables with a broader type than they use. The text layout params in CustomDialog are the clearest case, and a ViewGroup import exists only to serve that. This clutters the code and makes static-analysis warnings noisy. The code should drop these redundant casts and needless imports while behaving exactly as before.

In CustomDialog, once the text view is added, the code reads its layout params and casts them to LinearLayout.LayoutParams. It then stores the result in a variable typed ViewGroup.LayoutParams and has to cast it again on each line that sets rightMargin and leftMargin to Utils.dp_to_px(context, 10). Declaring the variable as LinearLayout.LayoutParams keeps the one real cast and removes the repeated ones. After that, nothing in the file uses ViewGroup, so its import can go. I'll keep the comment saying margins must be set after addView, because the params only exist at that point.

CustomDialogButtons has the same pattern and gets the same fix. Other cleanups fit here as well: dropping the (Activity) casts where context already provides getApplicationContext or getSystemService, and the (int) casts in byte_to_int, which promotion already does. Behaviour must not change, so a check should confirm the text margins are still 10dp on both sides.